On the stake screen, the amount field and the Continue button's enabled flag live in mutable holders inside StakeContentState. Because copy() shares those holders, a write through one copy changes every copy. Typing an amount also recomposes far more of the screen than it should. The wanted outcome is that these two values become read-only views of the screen state, so that only the parts that read them recompose.

Today StakeContentState is an internal data class. It carries amount as a MutableState<String?> and isContinueButtonEnabled as a MutableState<Boolean>, and its doc comment warns that copy() shares these holders. Any copy can therefore write them, and the writes leak across copies. Its list is also a List<String?> rather than real row items. I want both values to come from the stake screen's state. StateSelector handles that: it reads state.value.amount for kind 2 and isContinueButtonEnabled for any other kind, and StakingFragment wraps it in derivedStateOf. Readers then recompose only when the selected value changes.

The fields become State<Any?>. They are no longer MutableState, so callers can't write through them, and they are typed Any? because the selector returns Any?. Consumers therefore have to cast when reading, and every consumer needs checking. The list becomes List<ListItem>. The class drops internal because something outside the module probably builds it. I still need to check that the fragment builds two selectors with the right kinds. A test should verify that changing only the amount updates the amount read and nothing else, and that the Continue flag follows the state.